Chart widgets that hold more than seven values, such as the jobs-with-most-alerts chart, should show a working "View more" link that opens the full table. The link has to show and open the table reliably, or users cannot see the rows the chart leaves out.

Today SocChartView and JobMissedPointsView decide whether to offer more rows by the value count. When there are more than seven values, they make binding.layoutViewMore visible and attach a click listener to tvViewMore. Otherwise they set layoutViewMore to GONE and clear the listener. The view-more part of the shared layout is probably now switched through a visibility group, groupViewMore, and not the old container, so toggling layoutViewMore no longer controls whether the link appears. I still need to confirm this against the layout.

I could set tvViewMore's visibility directly, but that would leave any sibling views of the link out of sync. Keeping one switch for the whole block is cleaner, so I'll point both views at groupViewMore. Exactly seven values must still hide the link. A rebind with fewer values must still clear a listener left by an earlier, longer list.

A test should load widget 118 with eight chart points and check that tvViewMore is shown. It should then check that clicking it starts DashboardTableActivity with the cached table's main header set to "Job Alerts".